The status bar hook in BaseMvpFragmentActivity is spelled differently from the one in BaseMvpActivity. A subclass that overrides isHideStatusBar to keep the status bar opaque gets no effect here, and the status bar still turns transparent. Both base classes should honour the same hook name.

In onCreate, after binding views, the fragment-activity base calls its own isHidenStatusBar(). The default returns true, and when it does, BarUtils.setStatusBarAlpha(this, 0) makes the status bar transparent. An existing comment already says that BaseMvpActivity names this hook isHideStatusBar, so overriding that name does nothing in this class. The root cause is the misspelled hook. I want to rename it, not add a second method that forwards to the first. Forwarding would keep two names meaning the same thing and invite the same confusion again. Once the name is fixed, the comment no longer applies and goes too.

Renaming breaks every subclass that overrides the old spelling with @Override, so those have to move too. WebViewActivity overrides isHidenStatusBar() to return false and needs to become isHideStatusBar(). I still need to search the project for any other overrides or callers of the old name. A test should check two things: the default (true) still makes the status bar transparent, and a subclass returning false from isHideStatusBar leaves it alone.